NumberField attaches a focus-change listener that reads the focus state and throws it away, so it has no effect. This dead code clutters a shared input component and suggests focus handling that does not exist. It should be cleaned up without changing how the field behaves.

Right now NumberField passes `modifier.onFocusChanged { it.hasFocus }` to its OutlinedTextField. The lambda evaluates `hasFocus` and discards the result. Nothing is stored, no state is updated, no callback fires. The only effect is an extra modifier node and a misleading hint that the component tracks focus. I'm passing the caller's `modifier` straight through and dropping the now-unused `androidx.compose.ui.focus.onFocusChanged` import.

I'm not turning this into real focus handling, for example by exposing an `onFocusChanged` parameter. Nothing in the current code consumes the value, so that would be speculative API. Callers that need focus events can still chain `onFocusChanged` on the modifier they pass in. Behaviour stays the same: the `maxLength` filter in `onValueChange`, the label, and the error trailing icon are all untouched. A quick check is that the field still takes focus and accepts input up to `maxLength`.